When someone taps log in, by password or by SMS code, and then presses back before the request finishes, the login should still complete. The user's details and token should be saved just as if they had waited, so the app counts them as logged in. Today that is not reliable: leaving the screen mid-request can break the background work and lose the login. Separately, pressing back from the register form should return to the login form, with its title and its switch-to-register button showing the login labels again. Both flows need tests.

The login tasks in LoginFragment and Login2Fragment run device registration and save the session in doInBackground. They call getActivity() there to get SharedPreferences, the TelephonyManager, the content resolver, the Wi-Fi MAC lookup and PushAgent. If the user presses back while the request runs, the activity finishes and the fragment detaches. getActivity() can then return null partway through, and the "login" and "user" preferences probably never get written. In Login2Fragment, the MEM.001 branch also checks the login response instead of the user-info response, so I fix that too.

I could cancel the task when the screen closes, but that is not what is wanted: a login the server accepted should stick. So each task takes getActivity().getApplicationContext() once, when it is created, while the fragment is still attached, and every background step uses that context. The application context outlives the screen, and none of these calls need an activity. Whatever onPostExecute does with the UI after the screen is gone still needs a look. JoinInFragment also gets a small fix: the registration check validates the mobile and password that were sent, not the fields as they read after the request returns.

The test (J10, J11) covers both login paths. For each, it types valid credentials, taps log in, and immediately calls onBackPressed. It checks that the screen closed, then waits until the "user" preferences hold the mobile. After a short idle, it checks that the token stored in the "login" preferences belongs to a user known to the server. The SMS path logs out first and waits for the resend countdown before typing the code. The existing register test gains a step: back from the register form, then check that the title and button read "登录 立即注册".